The runnable that decides whether the thread info dialog has anything to show no longer builds. The notebook and note items in the thread info now use a different element type. It should compile again and still show the info only when at least one of those lists has entries.

Right now the runnable gets the info fragment from `fragment.pagerAdapter`. It then reads `threadInfo.notebookItems` and `threadInfo.noteItems` into locals typed as `List<ThreadInfo.ThreadInfoItem>`. The item type now probably lives nested in `ThreadInfoAdapter`, and those two fields are declared with it. That makes the assignments fail to compile. I switch both local declarations to `List<ThreadInfoAdapter.ThreadInfoItem>`. I could loosen them to `List<?>`, since only `size()` is used, but the explicit element type keeps the code readable and matches the fields.

The logic stays as it is. Nothing is read unless `infoFragment` and its `threadInfo` are non-null. `showInfo` is true only when either list is non-null with a size above zero. Other places that still refer to `ThreadInfo.ThreadInfoItem` need a look so they move over too. A test should pin down the outcomes: both lists null or empty gives false, and either list non-empty gives true.